In the player statistics dialog, the click handler that opens EstatisticasActivity builds the player to pass under the name `jogador2`. That name says nothing about what it holds and sits too close to `jogador`. It should get a name that makes clear it is the search object, with no change in behavior.

Inside the onClick in JogadorEstatisticaDialogFragment, the handler creates a JogadorBusca. It copies mEventoUniId, mId and mNome from the displayed `jogador` into it and puts it in a Bundle under the key "jogador" before calling EstatisticasActivity.start. The local is called `jogador2`, which reads like a second player of the same type rather than a different object built from the first. Naming it after its type, `jogadorBusca`, makes the conversion obvious when reading the handler. Other places in the codebase have similarly vague locals such as `maracao`, `i`, `comment` and `general`, and they are getting clearer names too, so this fits that cleanup.

This is a pure rename of a local variable. The bundle key "jogador", the setters called and the values copied all stay exactly the same. Whatever reads the extra in EstatisticasActivity therefore needs no change. Behavior is unchanged, so existing tests of the dialog's navigation, if there are any, should pass as they are. I only need to confirm that it compiles and that the bundle still carries a JogadorBusca with the same event, id and name.